The message classes in UserProto, such as AdviceFeedBack, Call, Profession and Secret, expose much more public surface than the project uses. Each has a static descriptor getter, a parser-type getter, a set of public field-number constants and ten static parse and parseDelimited entry points, plus serialization hooks that only defer to the superclass. This clutter makes the classes harder to read and maintain, and it invites callers to depend on entry points we do not want to support. The classes should keep only their field state, accessors, serialization logic and builder access, with unused imports gone.

Today UserProto$AdviceFeedBack, for example, holds five fields: feedbackId, uuid, imsi, content and linkway. Presence is tracked as bits in bitField0_, from 0x00000001 up to 0x00000010. Next to these sit a static getDescriptor() that returns UserProto.internal_static_com_altalix_protocol_AdviceFeedBack_descriptor, a getParserForType() override that returns PARSER, and a public FIELD_NUMBER constant for each field (1 through 5). There is also a serialVersionUID of 0L, a writeReplace() override that only calls super.writeReplace(), and ten static parseFrom/parseDelimitedFrom helpers that each forward to PARSER. Every has/get accessor carries @Override.

I want to strip this down to what the class needs in order to work. I keep the bitField0_ and field members, the has/get accessors including the lazy ByteString-to-String conversion in getUuid and the others, the PARSER instance, internalGetFieldAccessorTable, the size and serialization code, and newBuilder. The forwarding helpers add nothing that calling PARSER directly cannot do. The writeReplace override is a pure pass-through, so dropping it leaves the inherited behaviour in place. With those gone, Descriptors, InputStream and ObjectStreamException have no users left, so those imports go too. IOException stays because the remaining code still uses it. The same trimming applies to Call, Profession, Secret and the other UserProto message classes, so the result is consistent rather than one class at a time.

I considered going further and rewriting these classes by hand around a smaller API, or regenerating them. That is far more churn than the goal needs. Trimming in place keeps the parsing and serialization logic exactly as it is, so the wire format stays untouched. Removing @Override from the accessors is only an annotation change. The accessors still implement whatever the OrBuilder interface declares.

There are a few points I have to weigh. getParserForType() is part of the protobuf Message contract. Once the override is gone, the inherited version from GeneratedMessage applies, and I still need to look at what that does in the protobuf version we build against. It may throw rather than return a parser, which would break generic code that asks a message for its parser. Dropping serialVersionUID means Java serialization falls back to a computed ID, so any already-serialized instances of these classes would probably stop deserializing. I need to confirm nothing persists them that way. Whether PARSER is reachable from outside the class also still needs a look. If it is not, callers lose their only parse path.

Anything else in the project that references these members has to change alongside. That includes callers of UserProto$AdviceFeedBack.parseFrom(...), the static getDescriptor(), and constants like FEEDBACKID_FIELD_NUMBER or CALLID_FIELD_NUMBER. The builder classes and the outer UserProto may reference them too. Parse calls would move to PARSER and descriptor lookups to the instance getDescriptorForType() or the UserProto internal descriptor. I will search for each removed name before finishing, so the build does not fail on a dangling reference.

A test should build each message with every field set, serialize it, and parse it back through PARSER. It should check that every has/get pair returns the original values, and that a message with only some fields set reports the right presence bits. It should also check the string accessors after parsing from bytes, where the stored value starts as a ByteString and gets converted on first access. Finally, it should pin down what getParserForType() returns after the change, so that a regression there shows up at once instead of deep inside generic protobuf handling.